The appointment detail screen, along with several other screens in the module, no longer lines up with the shared base activity, the MMKV storage helper and its view model. The layout override, the way the user store is reached and the details request call do not match what those pieces currently offer, so the module will not build. The screen should compile again against the current shared APIs and behave exactly as before: the same layout, the same stored last-sent dates per phone number, and a details refresh on every resume.

In ApplyDetailsActivity the layout comes from an override named getLayoutId3. It is unclear why it has that name, and it probably does not match anything BaseCoroutineScopeActivity declares now. The storage code reaches the user store through a userStore property on MmkvStore. The resume path calls viewModel.fetchApplyDetails(yhid, qydm). The other screens in the module rely on the same shapes. Those include the coupon issuing, store list and question check screens, where calls like adapter.dpId and TimerHelper.getInstance() appear. So the problem is probably a shared mismatch rather than something specific to this screen.

My plan is to rename the references and leave the logic alone. The override becomes getLayoutId. Store access becomes MmkvStore.getUserStore(). The request becomes getApplyDetails on ApplyListViewModel. I still need to confirm that the base class and the view model declare exactly those signatures. I don't want to add compatibility wrappers such as a userStore extension or a fetchApplyDetails alias. They would keep two names alive for one operation and hide the fact that the call sites have fallen out of date.

Behaviour has to stay the same. The "key_send_data" key, the parseSendData and JsonUtils.toStringMap round trip, and the "yyyy/MM/dd" date format keep their current form, and so does the LoadingDialog that the applyDetails observer closes. One existing quirk also carries over: if parseSendData returns null, nothing is added, and that null map still goes to JsonUtils.toStringMap before being written back. A test should pin down three things. After a send, the stored map holds today's date under sjh. A number with no record still shows the reminder. Every resume triggers exactly one details request.